Showing and hiding the feeds ad is posted to the main handler through runnable classes whose names, FeedsAdRunnable1 and FeedsAdRunnable2, say nothing about what they do. That makes the show/hide flow hard to follow and easy to mix up when maintaining the ad code. The show and hide behaviour should stay exactly as it is, but the code should say plainly which task renders the ad and which hides it.

Right now showFeedsAd stores the code in faultClickTag and posts a FeedsAdRunnable1, and hideFeedsAd posts a FeedsAdRunnable2. A numbered name gives no hint of which one renders and which one tears down. I want two small nested static final classes inside FeedsAd, one named for rendering and one for hiding, so the behaviour is readable right where the handler posts. I'm choosing static nested classes over lambdas or anonymous runnables to keep the separate-class shape the code already uses. The render task only calls FeedsAd.renderAd(). The hide task sets anyThinkNativeAdView to GONE, calls destory() on mNativeAd if it is non-null, then clears it. I need to confirm the existing runnables did exactly this.

The hide task still calls setVisibility on anyThinkNativeAdView without checking for null, so hiding before the view exists would probably throw. I'm keeping that as it is and not widening the rename. Next I search the project for any other reference to the old runnable classes, then delete them. A check should confirm that show still renders and that hide still makes the view GONE and clears mNativeAd.